Several procedures copy `entity` into a throwaway local such as `_ent` or `_shootFrom` and wrap the code in a bare brace block before teleporting or shooting. This clutters simple logic and makes it harder to read. The procedures should use `entity` directly, with behaviour unchanged.

In the grappling hook tick procedure, the work queued for 5 ticks later opens an anonymous block and declares `Entity _ent = entity`. Through `_ent` it calls `m_6021_(x, y, z)`. For a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, keeping the current `m_146908_` and `m_146909_`. The alias adds nothing. `entity` is already effectively final, because the lambda captures it, so reading it directly behaves the same. The bare block only scoped the alias, so I can drop it and keep the comment about rotation.

The same pattern appears in the magic mirror, minishark and battle rifle procedures. Those drop the alias the same way, though the minishark and battle rifle procedures keep their bare blocks, and the rest of the project probably has more copies worth checking. The one risk is a name clash once a block is gone, for example two `_ent` or `_serverPlayer` bindings ending up in the same scope, so the compiler should catch that. A test should confirm that a server player is still moved back to the captured x, y, z after the 5-tick delay with rotation unchanged, and that a non-player entity is still moved.